In InstrumentRdfTargetsTask, the loop that collects RDF targets names its local variable m_metadataTarget. That is the member-field prefix, so the variable reads like a field and is easily confused with m_metadataTargets. Its name should follow the project's convention for locals. Behaviour should not change.

The loop walks every object that getObjectsWithSubjectPredicate returns for the first product resource under PREDICATE_RDF_TARGET, and adds each one to m_metadataTargets. Its loop variable is called m_metadataTarget. In this codebase the m_ prefix marks instance fields, so a reader may take it for a field. It also sits one letter away from the m_metadataTargets list it feeds. I'll rename it to metadataTarget, which matches how the code around it names locals. I'm making the same kind of naming cleanup elsewhere, such as i becoming headerSize and string becoming content.

This is a pure rename inside one loop, so nothing outside the method refers to the name. I'll leave the behaviour the comments describe alone: next() can throw, and targets are appended on each call. There is no new logic to test. A compile and any existing run of the task that lists targets should give the same targets in the same order.